The `Authorization` class exposes the device's Nuki id through an accessor named `isPending()`. The name reads like a boolean check, but the method returns the int `nukiId`. Callers across the app use it for log lines, fence ids, pin-code calls, analytics, pairing and deletion. That makes the code misleading. A reader of `logger.debug("Nuki ${auth.isPending()} ...")` would expect true or false, not an id. Every caller should read the Nuki id through its proper name, and the misleading accessor should go away so it can't be picked up again.

In this view model, the fence-size check, the fence-size update, the scan-timeout update, the delay update and both smart-notification re-enable paths all write the device into their log message through `isPending()`. In `Authorization`, that method is only `return nukiId`, one of several alias accessors in a block commented as names the callers use. The values logged are therefore already correct ids. The name is the only problem: it suggests a pending-state boolean, sitting right next to code whose comment talks about clearing the pending state before saving. That is exactly where a reader would misread it.

I could keep `isPending()` and only add a comment, or switch callers to `getId()` or `getDeviceId()`, which return the same field. Neither option fixes the trap. The honest name is the field itself, so Java callers use `getNukiId()` and Kotlin callers use the `nukiId` property, and I delete `isPending()` from `Authorization` outright. Deleting it makes the compiler find every remaining caller, which is better than hunting by grep. Those callers include `FenceManager`, `TransactionReceiver`, `EnterKeypadCodeViewModel`, the WearOS node registration, analytics calls, pin-code setters and `AuthorizationManager.deleteAuthorization`. In Kotlin, some call it as the synthetic `isPending` property and others as `isPending()`. Both forms have to become `nukiId`. I should also fix the `FenceManager` class comment, which says ids are built from the int returned by `isPending()`.

This is a pure rename of a read of the same field, so behaviour should not move. The `lock?.let` guards, the below-100 fence check and the save calls all stay as they are. Fence ids are the one place where a value change would actually matter, because existing geofences are keyed by strings built from the id, and a changed key would orphan registered fences. Since `getNukiId()` returns the same field that `isPending()` did, the keys stay identical. It is still worth confirming that `getNukiId()` is a plain getter on `nukiId` with no extra logic. In `SmartlockWifiConfigurationInitialFragment`, the nullable `auth?.nukiId` keeps the existing behaviour of passing null to `checkIfBridge` when auth has not arrived yet.

For tests, the useful check is that fence ids from `defaultFenceId` and `awarenessExitFenceId` match the device's `nukiId`, so nothing shifts for already-registered fences. `EnterKeypadCodeViewModel.matchesNukiId` should still match on the id. Beyond that, a successful build with `isPending()` gone is the real guarantee that no caller was missed, including ones in files I haven't opened yet.